The blade item code carries dead local variables that are computed and then never read: a world reference inside the spawned entity's block, and integer coordinates cast from the player's position. They produce unused-variable warnings and clutter the code. These should be cleaned out with no change in behaviour.

Inside the anonymous entity subclass, a block computes floored bounding-box coordinates i, j and k and then assigns field_70170_p to a local World that nothing reads before the block closes. In the item-use path, after reading the player's position into x, y and z, the code casts those into ints i, j and k, and the block ends there without using them. None of these locals feeds any later statement, so they only add noise and compiler warnings.

I am removing just the World local and the int casts. I am keeping the floored i, j, k in the entity block and the double x, y, z in the item path, so the cleanup stays narrow and does not touch code that might later be wired to those values. Since nothing reads the removed locals, behaviour should be identical. A test only needs to confirm that using the item still returns the same itemstack and still spawns the entity as before.